The trip summary's once-a-second clock in TripPlayer is a hand-written copy of the tick loop that already sits privately in another file. Keep one shared definition of the 1-second "now" ticks so both places stay in step and the duplicate goes away.

Today TripPlayer builds its ticks flow inline. It emits System.currentTimeMillis() and then delays 1000 ms in an endless loop. The comment even admits this mirrors emitTicks, which was left out. That emitTicks lives as a private FlowCollector<Long> extension next to runMagnifierUpdates, so nothing outside that file can call it. That privacy is the only reason the loop was copied. Rather than make the private function visible where it sits, mixed in with magnifier code, I'm moving it as-is into its own file in the same package as a top-level suspend extension. Then TripPlayer's ticks becomes flow { emitTicks() }.

After that the delay and FlowCollector imports are unused in the magnifier file, and the delay import is unused in TripPlayer, so those go. The behaviour has to stay the same: emit first, then wait 1000 ms, and loop until the collector cancels. A test with a virtual clock should check that the first value arrives right away and the next after 1000 ms.